Two crashes need fixing. Devices whose advertised service data is too short to hold the battery byte, for example data carrying only a 16-bit UUID, crash scan handling or are dropped. Calling connect or disconnect before the background service is bound also crashes. Such devices should still be recorded, and early calls should simply be ignored.

Right now the battery parsing only checks that serviceData is non-null and non-empty. It then takes substring(4, 6). Any non-empty hex string shorter than six characters throws, so a device advertising only its service UUID never makes it into scannedDevices. The exception surfaces inside the try, and where it lands probably still needs a look. The sensible guard is a length check of at least 6, since that is exactly what substring needs. A device with no battery byte then keeps its default battery and is still stored. I will add a note in the comment that shorter data carries no battery.

connect and disconnect dereference mService, which stays null until startService binds. The existing comment already says so. An early return is simpler than queuing the request, and I will document that behaviour.

A test should feed onLeScan a record with only a 16-bit UUID as service data. It should then assert that the last entry in scannedDevices has that device's MAC address.